The view class keeps touch-tracking state that nothing reads: a last-X coordinate that is stored on every touch event, and a pressed-button field that only matters inside the shop's touch-down handling. This makes the class harder to follow. The dead state should go, with touch behaviour left exactly as it is.

Right now BitmapUtil holds lastX, lastY and a pressed Button as fields. The touch handler writes lastX and lastY after dispatching each event. touchDown clears pressed to null and then, only on the SHOP screen with no dialog open, assigns the result of hit against menuButton and headerButtonA. It uses that result at once to set menu.viewMode. As far as I can tell, lastX is never read anywhere, and pressed has no use beyond that one method. I still need to search the rest of the class to confirm neither is read somewhere else before I drop them.

I'll delete lastX and its assignment and keep lastY, since that one is probably used for drag scrolling. I'll make pressed a local variable inside the SHOP branch, which also makes the null reset unnecessary. The viewMode mapping stays exactly the same: 0 when nothing is hit, 1 for id 8, and 3 otherwise. A test should confirm that a touch-down on the SHOP screen still sets those viewMode values and that dragging still works.